In the topic list, a post with no title shows the literal text "null" as its title instead of staying blank. Also, when a post's forum has no background colour set, the topic label either shows nothing or keeps the name and colour left over from a recycled row. It should show the post's forum name in the normal text colour.

Two display bugs come from the adapter's convert logic. For the item-3 title, the code trims titleData only when it isn't empty, then passes titleData + "" to setText. When the title is null, that concatenation produces the string "null", which is what users see. The fix is to pass an empty string when titleData is null and the title itself otherwise. I prefer this over relying on the TextUtils.isEmpty guard, because that check only controls the trim and does nothing about null.

In the branch where getForumBgColour() is null or empty, the code only hides ll_teacheranswer and never touches the topic TextView. Since rows are recycled, the view probably keeps the colour and text of whatever item it showed before. I'll set the text colour to R.color.colorText through ContextCompat and set the text to getForumName() so the row's state is explicit. A test should bind a null-title item and a colourless-forum item into a reused holder, then check for a blank title and for the forum name shown in colorText.